The header above the suggested-skins grid holds the action panel and the native ad, and it does not work as a real header. It cannot be declared in a layout file. Nothing connects it to the grid, so the first row gets no room under it. It also only moves on layout passes, not while the user scrolls. The goal is a header that is declared in XML and laid over the grid's first row. It should track the scroll, hide once the first item is scrolled away, and stay visible when the list is empty.

Right now `ScrollAwareLayout` has only a protected constructor that calls `super(null)`, so the layout inflater cannot create it. Nothing in this class sets up `layoutHolder`, `scrollHelper` or `vertical`; wherever else they might be set still needs a look. The logic that hides or translates the header sits at the tail of the block that posts a `DecorationInvalidator`, which seems to be the layout path. As a result, the header's visibility and translation are only recomputed on layout, never on an ordinary scroll. In `SkinItemDecoration`, `leadingCount` is private and never assigned. It stays 0, so no item counts as "leading" and the first row never gets the offset that makes room for the header.

My fix has three parts. First, I pull the position logic into its own method, `followScroll()`. The layout path still calls it, and a scroll listener can call it too. Second, I add the standard `(Context, AttributeSet)` constructor so the header can be inflated. Third, I add an `attach` method that takes the `RecyclerView` and its `GridLayoutManager`. It does the following:
- fills the `layoutHolder` with the grid manager;
- derives `vertical` from the manager's orientation;
- creates a `SkinItemDecoration` pointing back at this layout, with `leadingCount` set to the span count, and adds it to the list;
- wraps the list and decoration in a `RecyclerViewWrapper`;
- registers an `OnScrollListener` whose `onScrolled` calls `followScroll()`;
- sets `scrollable`.

I prefer a scroll listener over subclassing `RecyclerView`, because the activity can keep a plain list. I take a `GridLayoutManager` specifically because the span count is the number of items in the first row of a grid whose items each occupy one span.

The extracted method keeps the existing behaviour:
- With a null or empty adapter, the header is never hidden.
- When the first visible position is 0, the header shows and is translated by `getRemainingScroll()`, on Y when vertical and on X otherwise.
- Any other first position makes it `INVISIBLE`.
- It still calls `super.setVisibility`, so `requestedVisibility` is not overwritten.
- The `linearManager` branch stays, even though `attach` only fills the grid one.

Using the span count as `leadingCount` is probably only right while each item occupies one span. With a custom span-size lookup the first row could hold fewer items, and that is worth checking against the adapter. Calling `attach` more than once would stack decorations and listeners, so it is meant to be called once per list.

Outside this class, `leadingCount` in `SkinItemDecoration` has to become package-visible, and its comment should say that it is set on attach. `RecyclerViewWrapper` needs a constructor taking the list and the decoration. The activity layout should declare the header, and the activity should call `attach` with its grid.

A test should pin down the following:
- After attaching to a grid with span count N, items at positions below N get the leading offset and the rest do not.
- Scrolling so the first visible position is greater than 0 makes the header `INVISIBLE`.
- Scrolling back to 0 restores the requested visibility, with the translation equal to the remaining scroll on the correct axis for the orientation.
- An empty or missing adapter leaves the header visible.
- A visibility the caller set is preserved across scrolls.